Click callbacks in the row and breadcrumb code are typed with the project's own ti1 no-argument callback. Other code now expects the standard Kotlin Function0 for these callbacks. Every call site needs to use that one type so callbacks can be passed between components without mismatches.

In RowContents, each media item in a Section and each breadcrumb gets a no-argument click callback built as a lambda, `() -> onSelect.a(...)`, and held as a ti1. The folder card callback goes to NebulaComponents.FolderCard. The breadcrumb callback is captured in the crumb's item content. Related code that receives such callbacks, such as the restart classes, FileBrowserUi.FilesScreen and FileItem, is switching its parameters to kotlin.jvm.functions.Function0. RowContents has to follow, or the lambdas will not match what the callees accept. I will type the lambdas as Function0 directly rather than casting or wrapping a ti1, because a lambda with an explicit Function0 target needs no adapter.

Function0's invoke returns a value, and both lambdas are single expressions. I still need to check that onSelect.a returns something, so the lambda body fits invoke as written. The import is added, and the vi1 onSelect stays as it is. What calls RowContents is unaffected. A test should click a card and a crumb and check that onSelect receives the item, and crumb.s for the crumb.